The progress bar draws wrong when its range does not start at zero: the filled part and the percentage text come out as if the range began at 0, so a bar set to start at 100 looks far too full. Also, after the panel is enlarged, the bar keeps drawing at its first size and the new area is not painted properly. Both should follow the actual range and the panel's current size.

In paint, the off-screen image m_imgMem is created only when it is null, so it keeps whatever size getSize() gave at the first paint. If the panel grows later, drawing goes into an image that is too small. I will recreate it whenever its width or height is smaller than the current size. I only check for growth, not every size change, so a shrinking panel reuses the larger image and does not allocate again. The new image still has to be registered with m_myTracker, as it already is whenever one is created. The comment over serialVersionUID describes this caching, so I will update it to say the image is created again when the panel grows.

The second issue is that the fill width is computed from width * m_nPos / tot, and the text from getPercent( m_nPos ). Both use the absolute position, not the offset from m_nBegin. Since tot is probably the span of the range, the right value is m_nPos - m_nBegin in both places. getPercent still needs a look, to make sure it does not subtract m_nBegin itself. With a start of 0 nothing changes, so the example in the comment still holds. A test should set a range such as 100..200 at position 150 and expect half the bar filled and the text reading 50 percent. It should also enlarge the panel after the first paint and check that the whole bar is drawn.